The group homepage screen has several robustness problems. Toasts raised from network callbacks crash the app when the user leaves the screen before the request finishes. Presentation-folder requests keep running after the view is torn down. The featured carousel gets rebuilt from failed page responses and rebuilt again by a delayed test call. Two fake "Test Album" entries show up in the gallery before real albums load. Document downloads on Android 10 and later wrongly stop to ask for a storage permission. The screen should show only real data, stop work when it goes away, and download files without needless prompts.

Right now the two presentation loaders, the one that fetches board folders and loadMediaFromPresentationFolder, each build a local CompositeDisposable, add the subscription, and then let the container go out of scope. Nothing ever disposes those subscriptions, so a response that arrives after the view is gone still reaches UI code. I'll move the container to a single final field and clear it in onDestroyView before calling super. I'm using clear() rather than dispose() on purpose. A Fragment instance can get a new view while staying alive, for example from the back stack. A disposed container silently rejects later additions, but a cleared one can still be used.

The Retrofit callbacks for creating a link, deleting a page, deleting a link and updating a link all call requireContext() to show a Toast. If the fragment is detached, that throws. In each onResponse and onFailure I'll return early when !isAdded(). I could cancel the Call objects instead, but they aren't kept anywhere, and the guard is small and consistent. A side effect is that the list reloads after success are skipped when detached, which is fine because there is no list to refresh.

In the page-loading callback, the "force loading" block fills pages and rebuilds the carousel whenever the body and its data are non-null. It even does this when isSuccess is false, and the comment there says so. On failure the following block clears pages but leaves featuredPages from the bogus data. I'll require response.body().isSuccess() in that condition and rewrite the comment to match. I'm not removing the duplication here. The success path still rebuilds twice, which is wasteful but consistent. There is also the 3-second postDelayed test that calls loadFeaturedPages whenever pages is non-empty. That double-populates the carousel after a normal load. I'll also require featuredPages.isEmpty(), so it only acts as a fallback. It still captures view, so I should check separately whether that runnable can fire after destruction.

The gallery setup adds two hard-coded "Test Album" entries whenever galleryAlbums is empty, and then calls loadPhotoGalleries. Users see those placeholders, and tapping them probably targets nonexistent ids 1 and 2. I'll delete that block entirely. The real load already notifies the adapter when data arrives.

For downloadDocument, the permission gate runs on every SDK from M upward. From Q onward, DownloadManager doesn't need WRITE_EXTERNAL_STORAGE to write to the public Downloads folder. On newer versions the permission may never be granted at all, so the download never starts. I'll bound the check to M through P and extend the comment. I need to confirm that the download path actually targets public Downloads and not some other location. I also need to confirm that the manifest's maxSdkVersion for the permission doesn't contradict this.

For tests, I want to pin down the following. Finishing the fragment while a link or page request is pending must not throw. Leaving the view disposes the presentation subscriptions, and re-entering still loads them. A response with data but isSuccess false leaves featuredPages untouched. After a successful load, the delayed call doesn't rebuild the carousel again. The gallery list starts empty with no placeholder names. On API 29 and above, downloadDocument enqueues without requesting permission, and on API 23 through 28 it still asks.